The history tab strip code refers to Compose and Kotlin types through short, unclear names such as h7.p_2, N0.c_2 and androidx.compose.runtime.s_2. It also calls single-letter methods like S, e, g, P, m0 and V. Nobody can tell from reading it which composer calls, function types or density object are involved, which makes the code hard to review or change safely. Please make this class speak the real Compose and Kotlin API names, in step with the other UI classes being updated the same way. Rendering, click handling and recomposition behaviour must stay exactly as they are.

HistoryItemsContent is a two-argument composable lambda with two modes. The first constructor sets mode 0, which draws V3 tabs. The second swaps the theme and selectedItems arguments, sets mode 1 and draws g2_2 tabs. Each mode checks the changed flags, then loops over items and casts every element to String. For each item it builds a background modifier and remembers a draw block keyed on screenWidth. It also remembers an IntCallbackAction keyed on onItemClick and the index, and emits a tab whose content is a TabItemContent. When the flags say to skip, it calls the skip method instead. Every call goes through names like S, e, g, P, m0, V and k0.b_2.e, and the types are h7.l_2, h7.a_2, N0.c_2 and U6.u.a. The problem is that nobody can tell what these are. It is not a behaviour fault.

I map each one to the API it actually is. h7.p_2, h7.l_2 and h7.a_2 become Function2, Function1 and Function0. N0.c_2 is Density, and I keep the field name theme so the constructors and TabItemContent calls do not change shape. The composer types n_2 and s_2 both become Composer. P and m0 become rememberedValue and updateRememberedValue, and m_2.a becomes Composer.Companion.getEmpty(). V becomes skipToGroupEnd, k0.b_2.e becomes rememberComposableLambda, and U6.u.a becomes Unit.INSTANCE. The l6_2.q() guard becomes CollectionsKt.throwIndexOverflow(), and the modifier helpers become Modifier.Companion, RectangleShapeKt.getRectangleShape() and DrawModifierKt.drawBehind. The W_2 and l6_2 imports then have no users and go.

The argument order needs the most care. The old call passes S(changed & 1, shouldRun), but shouldExecute takes the boolean first and the int second. Swapping the arguments keeps the same meaning. Copying the old order would not compile, or it would hit the wrong overload. The same goes for e(width) and g(onItemClick): both become changed(...). The int overload has to be chosen for width and index, and the Object overload for onItemClick, so no boxing sneaks in. The non-short-circuit | between the two changed calls must stay, so both comparisons are recorded on every pass. rememberComposableLambda takes an extra tracked flag and a trailing int. I pass true and 0 and keep the keys -1998658650 and 400845251 as they are.

I rename only what I can identify with confidence. V3, g2_2, J_2, foundation.y_2.h, graphics.u.d and lazy.w_2 keep their current names for now, because I am not sure which API each one is. Guessing wrong would be worse than leaving them unclear. The cast from composer to Composer is now redundant, but I keep it so each branch keeps its current structure. The index < 0 guard followed by throw null stays too.

Other classes move to the same names together, including AccountListItemContent, CollectionComposableLambda and CouponPopupContent. The callers that build HistoryItemsContent probably pass values typed with the old names, so each constructor call site still needs a look. TabItemContent and IntCallbackAction also need checking, so their parameter types line up with Function1 and Density.

A test should pin down that behaviour is unchanged. In each mode, one tab is emitted per item, and exactly the tab at selectedIndex is selected. Clicking a tab passes that tab's own index to onItemClick. The draw block is rebuilt only when screenWidth changes or nothing is stored yet, and it is reused otherwise. When the changed flags report nothing to do, the skip path runs and no tabs are emitted. A non-String element should still fail with ClassCastException.